Request threads read the logged-in user's id and signing credentials from several differently named fields on AppState. The third-party unbind request does too. These fields can drift apart, so a request may go out for the wrong user or with stale credentials. Every request should take the current user and login signature from one source.

Right now the unbind thread puts AppState.gfid into the "gfid" parameter and signs the request with AppState.credentialId and AppState.credentialKey. Other loaders and tasks read intE, stringN/stringM, currentGfid, cacheOwnerId or applyCacheType to mean the same user or signature. If the login flow updates some of these fields and not others, the unbind call can name one account and be signed for another. I am moving everything to AppState.userId for the user id and to AppState.loginSignId/loginSignKey for the signature.

The "gfid" parameter name stays as it is, because the server still expects it. The action, third_type, band_id and the handler message, which starts with arg1 and arg2 at 1, stay the same too. Every other reader of the old fields has to move in the same sweep, including cache lookups and the crowd membership checks. After that the old fields can probably go, but I still need to check for remaining users of them. A test should log in, update AppState, and check that the unbind request sends userId as "gfid" and is signed with the login pair.